Text sizes across the client UI are hardcoded as raw float literals, such as 10f for small captions and 12f for titles. They are repeated in every FluxFont call: drag-mode hints and chips, the "off" labels on disabled widgets, module cards, toasts, waypoint labels, the music bar, and the target HUD. Changing the typography, or keeping text measurements in step with the sizes used to draw it, means finding every scattered number by hand. I want the UI to use a small set of shared, named text sizes so that all surfaces stay consistent and can be retuned in one place.

Right now HudManager's drag-mode overlay passes 10f straight into FluxFont.draw, FluxFont.width and FluxFont.drawMedium. This covers the "off" tag on disabled widgets, the centered hint pill near the bottom edge, and the "Dragmode" chip. The same literal feeds both the width measurement, which sizes the pill and chip backgrounds, and the draw call. They only agree because someone typed the same number twice. The same pattern repeats in ModuleCard, ScreenshotHelper, Waypoints, MusicBar and TargetHud. Those use 10f, 10.0f, integer 10, and 12/12f for headers.

I'll give FluxFont named size constants, SMALL for the 10-size text and NORMAL for the 12-size text, and replace the literals at every call site. I'm deliberately not introducing per-class local constants. That would still leave each file with its own copy, and the goal is one source of truth. I'm also not adding size-specific draw methods like drawSmall. That would multiply FluxFont's API across draw, drawMedium, drawCentered, drawRight, width, trim and centerY. A constant slots into the existing float parameter with no signature changes.

The values must stay numerically identical (SMALL = 10, NORMAL = 12), so nothing moves on screen. Every pairing of width/trim/centerY with its draw call has to switch together, or backgrounds could drift from their text. TargetHud passes ints today, so a float constant still fits those parameters. Icon sizes passed to Render2D.icon, such as 8f and 10f, and layout offsets are not font sizes and stay literal. For testing, I'd check that SMALL and NORMAL equal the old values and that widths measured through the constants match the earlier literal results. Then a visual pass over drag mode, the toast and the target HUD should show no pixel shift.